Several backup/restore tests (the call log and SMS ones) each declare their own anonymous EngineListener. It has empty progress and percent callbacks and an onError that appends "rsId:errorCode" to a synchronized list. The same boilerplate is copied in each file, which makes the tests noisy and lets the copies drift apart. I want one shared error-recording listener that all these tests use, so each test only sets up its data and checks the recorded error strings.

Today the call log restore test builds a synchronized list inline. It then passes CallLogRestoreComposer an anonymous EngineListener whose only real behaviour is adding rsId + ":" + errorCode to that list, and it asserts the list equals ["1:2"]. SmsBackupRestoreTest holds the same listener as a field. EngineRuns is already the shared test helper these tests use to drive composers, through restoreLikeRestoreThread. That makes it the natural home for a static nested ErrorRecorder that implements EngineListener and exposes a public final synchronized errors list. A separate top-level helper class would work too, but nesting it in EngineRuns keeps the engine-driving utilities together. It also needs only an EngineListener import there, plus whatever list utilities that file already imports or still needs added.

The list stays synchronized because restore callbacks may come from another thread. The recorded format must stay exactly "type:code", because the existing assertions compare against strings like "1:2". In this test I construct a recorder, hand it to the composer, and assert on recorder.errors. The EngineListener and Collections imports then become unused and go; ArrayList and List probably stay for other uses in the file. The SMS test can alias its errors field to recorder.errors so its assertions don't change. SmsRestoreTaskTest gets the same kind of cleanup by reusing ContactRestoreTaskTest.RecordingListener. The test should still pin down that one malformed record yields exactly one "1:2" error.